The screens create their per-instance DI scopes through a mix of differently named local helpers for getting the container, generating ids and building qualifiers, such as generateId, generateUuid, koinOf and getKoinInstance. Each screen should instead get its scope straight from Koin's own API, in one consistent form.

In AccessKeyActionsScreen the scope is built with getKoin().createScope(generateId(), TypeQualifier(...)). getKoin, generateId, TypeQualifier and parametersOf all come in through unnamed.* imports. Other screens do the same job through other names: getKoinApplication, diContainer, koinOf, getKoinInstance, generateScopeId, newScopeId, and a ClassQualifier in ConfirmUnregisterScreen. Because the helpers differ, nobody can tell at a glance that every screen does the same thing, and that is the need here. I'll import getKoin from org.koin.android.ext.android, TypeQualifier from org.koin.core.qualifier and parametersOf from org.koin.core.parameter, and use KoinPlatformTools.generateId() for the id.

This screen keeps calling getKoin().createScope directly, while most of the others go through scopeRegistry.createScope. I'm leaving that call as it is, since it already resolves on Koin itself. Each id must still be fresh for every screen instance, and the comment says the scope is closed in onDestroy; I'm not touching that part. A test should check that two screen instances get different scope ids, that the PM still comes through parametersOf with the stored key, and that the scope is closed on destroy.